When several copies of the week backlog widget sit on the home screen, refreshing one of them can break the others. After an update, some instances lose their list contents or stop responding to taps, because the refresh that shows or hides the list replaces every instance's whole view. Every instance should keep its own list binding and tap targets after any refresh, with only the shared visibility state laid on top. Loading the backlog data should also always release the cursor and the database, even when a row cannot be parsed.

Right now `updateWidget` builds a full `RemoteViews` for one instance: list service intent, empty view, click intents. Before it does any of that, it calls `refreshWidget`. That method loads the backlog, probably sets the list or placeholder visibility on a fresh `RemoteViews`, notifies `R.id.week_listView` that its data changed, and then calls `updateAppWidget(component, remoteViews)`. Pushing by component is a full update. It replaces every instance of this provider with a view that carries only the visibility state and has no adapter or click intents. When instance A has just been fully bound and the loop then reaches instance B, B's `refreshWidget` wipes out A's bindings. Only the instance bound last comes out whole.

I plan to change the refresh to a partial update, using `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(component)`. That lays the visibility changes over whatever each instance already has. I could instead rebuild the full views for every id inside `refreshWidget`, but that duplicates the binding logic that already lives in `updateWidget`. A partial update states the intent directly. There is a catch: a partial update on a widget that has never had a full update is ignored, so the order has to flip. `updateWidget` should push its full `updateAppWidget(appWidgetId, rv)` first and call `refreshWidget(context)` afterwards. Then the instance being bound already has complete views when the overlay arrives. The instances bound earlier keep theirs, and they just get the same overlay again.

The loading method has its own problem. If `Integer.parseInt(isFinish)` throws on a null or non-numeric value, the method exits without closing the cursor or calling `DBManager.close`. I'll wrap the loop in try/finally so both always happen. The exception still propagates and the rows already read stay in `backlogList`. This change releases resources and does not alter the data behaviour.

The same pattern of a component-wide full update, run before the per-instance bind, appears in the 4x2 week widget, the today 4x2 widget and the course widget. Each needs the same three fixes: partial update over all ids, the refresh moved after the full update, and the cursor closed in finally. I should also correct the comments that describe the old ordering. Any other callers of `refreshWidget` that run outside `updateWidget`, such as from data-change broadcasts, still need a look. If a broadcast arrives before any full update, its partial update will be a no-op for that instance, which seems acceptable.

A test should place two instances, trigger an update, and check that both keep their list adapter and click pending intent. It should also check that both show the correct list or placeholder visibility for empty and non-empty data. A separate case should feed a malformed `isFinish` and confirm the cursor and database are closed.